In the wrong-question book, the choice-question and gap-filling redo screens lose their question when Android rebuilds the fragment, for example after a rotation or after the process is brought back. The fragment's data lives only in fields that were set when the fragment was first created. A rebuilt fragment starts out empty, and the choice page crashes when it is resumed because its exercise data was never set. Both screens should survive being recreated: the same wrong question should still be shown, and leaving the choice page and coming back should work without a crash.

Right now `newInstance` on the choice-question fragment builds the fragment and assigns `wrongTopicDoExerciseBean`, `questionIndex`, `questionNumber` and `isSingleElection` straight onto its fields. The companion comment already warns about this: `wrongTopicDoExerciseBean` is lateinit, so a fragment made any other way throws on its first `onResume`. When the FragmentManager restores the pager's pages after a configuration change, it calls the no-arg constructor, never `newInstance`, so those fields are never set. That is the crash. The gap-filling fragment has the same pattern, so the same fix belongs there.

The usual way fragments survive recreation is through their arguments Bundle, which the framework saves and gives back. I'll have `newInstance` fill a Bundle and read it in `onCreate`, which runs before `initView` and any resume logic, so the lateinit field is set early. One option is to make the bean Parcelable or Serializable, but that touches the model class and everything nested in it. GsonUtils is already on the classpath through blankj utilcode, so I'll store the bean as a JSON string and parse it back. For a single question set that is cheap enough, and the bundle stays well under the transaction size limit. The keys become private constants in the companion object. `requireArguments()` makes a fragment built without `newInstance` fail at once, which is clearer than a lateinit error later on. I'll reword the KDoc and the gap-filling comment to describe this, and keep the note that `questionIndex` must be between 1 and `result.size`.

One thing to watch is that after recreation the bean is a fresh copy parsed from JSON, not the activity's object. Any answers the user has entered and kept in the bean are stored as of the moment `newInstance` was called. That is acceptable for showing the question again. While in the gap-filling fragment I also noticed that the upload loop names each part with `subjectImagesList.indexOf(item)`. That returns the first match, so two slots holding the same path would collide. Using `withIndex()` gives each slot its own real index.

The test should submit one wrong answer of each kind, then open each redo activity with Robolectric and let the first page load. It then calls `recreate()`, and for the choice screen also runs `pause().resume()`, because that is where the lateinit failure happened. Finally it checks that the page shown in `doExerciseViewPager` still has the expected question text in `textTopicName`.